Suspend calls in the playback code go through helpers with opaque names like YJ.C, FB.y and FB.a0. Readers cannot tell which one starts a coroutine scope, which one delays and which one switches context. These calls should read by what they do, with the behaviour unchanged.

In SeekToMutation.invokeSuspend, the first branch throws on failure and builds a SeekToScopeBlock from initial, target, state, transition and fraction. It sets label to 1 and then passes the block to YJ.C, returning early if that call reports suspension. The KDoc also names YJ.C, so the comment is as unreadable as the call. From how it is used, YJ.C probably runs a block in a coroutine scope. In the same way, FB.y is probably a delay and FB.a0 probably a withContext. I want all of them grouped under one clearly named holder, SuspendCalls, with coroutineScope, delay and withContext. I prefer that to renaming each helper in place under its current class, because callers would still be split across YJ and FB.

This is a rename only. Every call has to keep its argument order and the same check against suspended. Label must still be set before the call so that a resume lands in the right branch. The other callers change in step: PlaybackPositionPoller, EpisodePlaybackLoader and DelayedFocusRequest. Any remaining uses of YJ or FB elsewhere still need a look. A test should check that seeking still completes once after a suspend and resume and does not start the block a second time.